The HTTP API tests each carry their own copy of the same setup. Every one boots the Spring context with MockMvc, wires in a JdbcTemplate, logs in as root through /oauth/token with the client credentials before each test, and keeps a private helper that sends a request with the bearer token. NetworkApiTest, CertificateApiTest and SipServerApiTest all repeat this word for word. If the login flow or the credentials change, every copy has to be edited in step. I want that shared login-and-call behaviour defined once and reused by the API tests, so they only contain what is specific to them.

Today NetworkApiTest is annotated with @SpringBootTest and @AutoConfigureMockMvc, and it autowires a MockMvc and a JdbcTemplate. A @BeforeEach method, logIn, posts to /oauth/token with httpBasic("client", "client-secret") and a password grant for root/admin, then parses access_token into a token field with an ObjectMapper. A private call helper adds an "Authorization: Bearer" header and performs the request. CertificateApiTest has the same block, and so does SipServerApiTest, except that its logIn also sets a per-test domain.

The repetition is the actual problem. Each class re-derives identical infrastructure, and the login details are hard-coded in several places. I'm pulling it into an abstract base class, com.dortedex.aam.admin.ApiTest. It will carry @SpringBootTest and @AutoConfigureMockMvc, hold protected mockMvc, jdbcTemplate and token, log in before each test, and expose a protected call. A static helper or a JUnit extension would also work. A base class fits best here because the tests already rely on field injection and call(...) as an instance method, so subclasses keep compiling with their bodies unchanged.

NetworkApiTest then extends ApiTest and drops its own annotations, fields, logIn and call. Its imports shrink to match: httpBasic, BeforeEach, Autowired, AutoConfigureMockMvc, SpringBootTest, JdbcTemplate and MockMvc go. It keeps post, ObjectMapper, ResultActions and MockHttpServletRequestBuilder because its send helper and the tests still use them. It also keeps @TestInstance(PER_CLASS), because the @BeforeAll startCore takes @Value parameters and @AfterAll stopCore closes the CoreStandIn. The @Value url field keeps working once the class inherits @SpringBootTest from the superclass, since that annotation is @Inherited. CertificateApiTest gets the same treatment.

SipServerApiTest is the edge case. It still needs a @BeforeEach to set its domain. If it kept a method named the same as the base one, the two could clash over overriding, so the base method is named logInAsAdmin. JUnit runs a superclass @BeforeEach before the subclass one, so the token is in place before logIn sets the domain. The base method is package-private, and it lives in a different package from these test classes. I still need to confirm JUnit discovers it from subclasses in other packages. I believe it does, because JUnit finds non-private lifecycle methods reflectively, but it needs a check. The fields become protected so that send helpers and any jdbcTemplate cleanup in the subclasses still compile.

No new test is needed beyond the existing ones, which should pass unchanged. The check that matters is that every request made through call or send still carries a valid token, so the status expectations in all three classes hold. Other test classes that duplicated this setup probably should move too, and those need a look.